SimpleRowAdapter still builds on the old binding adapter and holder types and overrides `onViewCreated`. The rest of the row code has moved to a single item delegate and view holder, so this row needs to move too. Otherwise it keeps the old holder path alive, and that path has to be kept working alongside the new one.

Right now SimpleRowAdapter extends `presenters.BindingAdapter` and returns a `holders.BindingViewHolder`. It customises its holder by overriding `onViewCreated`, which first calls super and then sets up the container as a fixed 200 dp row that fills the parent's width. Other binders, such as VodDetailsHeaderAdapter and the card binders, now extend `delegate.ItemDelegate` and override `createViewHolder`. In that design `viewholder.ItemViewHolder` carries `binding`, `focusView` and a `toPx` helper, which this row uses for its height.

The cheapest move is to import `ItemDelegate` and `ItemViewHolder` under the old names through import aliases. That way the class body, including `toPx` and the `BindingViewHolder` return type, stays the same. VodDetailsHeaderAdapter takes the same route. The override has to be renamed to `createViewHolder` and has to call `super.createViewHolder`. If it doesn't, the override overrides nothing and fails to compile, or the base holder gets skipped. A test should check that the created holder has the 200 dp height in pixels and the parent's width.